When a player kills another player while holding the knife and also has the heart-rip ability active, the victim drops two humanoid hearts instead of one. The heart-rip drop happens first, and the knife drop then fires anyway because the killer is holding the knife. A kill should produce at most one heart, whether it comes from heart-rip, the knife, or both. Knife-only kills, including kills where the victim is revived, should still drop their heart as before.

In `WhenAPlayerDiesProcedure.execute` there are two places that call `DropHumanoidHeartProcedure.execute`. The first runs when the killer's `heartrip` variable is true, and it then sets that variable to false through the capability. The second, later block runs for player victims even when the death was cancelled. It drops a heart if the killer's main hand holds `TvduModItems.KNIFE` or if `heartrip` is still true. Its comment says the first block has already cleared `heartrip`, so only the knife can trigger it again. That is exactly the bug: a killer holding the knife with heart-rip active gets both drops.

I could try to rebuild the "already dropped" state by re-reading the capability. But after the first block, `heartrip` is false, so that read cannot tell "never had it" apart from "just used it". Checking whether the held item is the knife inside the first block would duplicate conditions. A local `heartDropped` boolean set right after the first drop is simpler and exact. The second block's condition becomes `!heartDropped && (...)`, and its comment changes to match. Nothing outside this method needs to change.

Edge cases: if the first block does not run, for example because `heartrip` is false, the flag stays false. The knife path then behaves as before, including when the victim is revived. A test should kill a player in four ways: heart-rip plus knife, heart-rip alone, knife alone, and neither. It should assert exactly one heart in the first three cases and none in the last.